The home-screen price widget provider has fallen out of step with the rest of the app. The shared resource-id classes, the hourly price model and the price helpers have been consolidated under the app's own packages. Most screens already use that layout, but the widget still imports the old top-level packages and calls the old dimension-id class, parsing helper and accessor names, so it no longer builds. Please update the widget to the current shared code. It must keep showing exactly what it shows today: the current hour, the price, the colour, the icon and the next-best hour.

The widget provider reads today's prices from preferences, keyed by the compact date, for the stored tariff. It treats anything other than 24 entries as missing data, because the current hour is used directly as an index into that list. It then looks for a cheaper hour later today or tomorrow. Tomorrow's list may be empty, and in that case the loop finds nothing and the method falls through to the no-data branch. It fills the RemoteViews using the hour string, a four-decimal price with a comma as the separator, a text size from a dimension resource, a period-based background colour and an icon chosen by a "1"/"2" code.

All of that depends on types that have moved. It imports `res.ColorRes`, `res.DimenRes`, `res.DrawableRes`, `res.AppIds`, `res.LayoutRes` and `model.HourPrice`, and it calls `PriceUtils.parseHourPrices`, `getHour()` and `getIconType()`. The other screens now use `app.res.*`, `app.schedule.HourPrice`, `PriceUtils.buildHourlyPrices`, `getTime()` and, for dimensions, `DimenIds`. `PriceFragment`, `SpotActivity` and the new `EvolutionFragment` have all switched over. This file is one of the remaining places that still points at the old names, so the build breaks here.

I could keep thin forwarding classes in the old `res` and `model` packages so the widget compiles untouched. That would leave two copies of the resource ids and of the price model, and the next rename would bring the same drift back. The rest of the codebase has already committed to the new layout, so I will point the widget at it directly: new imports, `DimenIds.s10` and `DimenIds.s6` in place of `DimenRes`, `buildHourlyPrices` for both today and tomorrow, `getTime()` where the hour string was read, and `getNote()` where the icon code was read.

The behaviour has to stay the same, and that depends on those replacements carrying the same values. `SpotActivity` now builds a `HourPrice` with the hour in the second constructor slot and reads it back through `getTime()`, which suggests `getTime()` is the hour field. The widget takes `substring(0,2)` of it and adds one for the end label, so it must still start with a two-digit hour. That is worth checking in the model, because a format like "9" would break the label or throw. `getNote()` must still return the "1"/"2" icon code. If it can return null, `actual.getNote().equals("1")` would throw where the old accessor presumably did not, so I need to check that too. `buildHourlyPrices` has to keep returning an empty list, not null, for missing data. `EvolutionFragment` already relies on `isEmpty()`, and both the 24-entry check and the loop over tomorrow's list depend on it here.

Beyond this file, I need to search for any leftover references to `res.`, `model.`, `DimenRes`, `parseHourPrices`, `getHour` and `getIconType` elsewhere. The `s6`/`s10` dimensions also need to exist under `DimenIds`. `getPeriod()` and `getPrice()` keep their names, so the colour branches and `format4Decimals` stay as they are.

A test should pin down the widget's rendering for a stored full day: the hour label (including "23" giving an end hour of "24"), the comma-formatted price, the background colour for each period, and the euro icon, danger icon or hidden icon for codes "1", "2" and anything else. It should also cover a day with fewer than 24 prices taking the no-data path, and an empty tomorrow leading to the "Pulse para actualizar" text with the tomorrow icon hidden.